The upload helper reports failures with bare numeric codes (9000, 9001, 9002) scattered through its callbacks. Anyone reading or changing it has to guess what each number means. These codes should refer to the project's shared error definitions so they stay consistent and readable.

In the upload callback, literal integers reach `buildErrorTask` in four places. 9000 is used when the response carries an empty `error_text` and again in the failure path when the upload is not cancelled. 9002 is used when an IOException is caught, and 9001 when a JSONException is caught. The numbers carry no meaning in themselves. Nothing in this class ties them to the codes used elsewhere, so a typo or a later renumbering could drift silently.

My plan is to swap each literal for the matching constant on `ErrorDefine`: `errorCode_9000`, `errorCode_9001` and `errorCode_9002`. That class probably exists already in the project and already defines these. I still need to confirm that the constants are present, accessible and hold the same values, because behaviour has to stay exactly the same. The `error_code` local keeps its current role. The cancel check stays as it is. A test would assert that each failure path still passes the same code value to `buildErrorTask`.